Some settings screens, including the app data usage screen, call dialog-builder and content-query methods through short, unclear names such as J, m, B, O and e_2.D. Nobody can tell what these calls do, and they don't match the documented AlertDialog.Builder and Intune MAM content-resolver APIs. The code should use the readable, documented names and behave exactly as it does today.

Right now the identity lookup filters on active=? with argument "1" and goes through e_2.D in the MAM client content package, then reads getCount from the cursor. showErrorDialog chains J, m, B and O on an AlertDialog.Builder. From the arguments these read as title, message, positive OK button with a listener that dismisses and may finish, then show. I'm mapping them to MAMContentResolverManagement.query, setTitle, setMessage, setPositiveButton and show. The projection, selection and listener body stay as they are.

I'm keeping the query routed through the MAM wrapper rather than calling contentResolver.query directly, because that routing is probably deliberate for policy handling. The same renaming is needed in the other settings activities that build dialogs this way. Those use the negative and neutral buttons, setCancelable, setView, create and getButton. A check should confirm three things: the error dialog still shows its title, message and OK button, OK dismisses it, and the active-identity count is unchanged.